The lat/long converter dialog on the main screen crashes on bad input. An address the geocoder cannot resolve brings the app down, and so do latitude/longitude text that is not a number, such as "-" or ".". The user should get a toast and the dialog should stay open. Separately, the main screen keeps receiving GPS updates after it is destroyed, and recreating it (for example on rotation) leaves extra copies of its fragments. Both waste battery and resources, so updates should stop when the screen goes away and recreation should leave exactly one set of fragments.

In the converter's click handler, the address branch passes the result of `getLocationFromAddress` straight to `gp.lat`. For an unknown place that result is probably null, so this throws. The coordinate branch calls `Double.parseDouble` on the raw field text. Input like "-" or "." has a non-zero length, so it probably gets past any emptiness check and then throws `NumberFormatException`. I'll handle both at the point of failure. A null geopoint shows "Address not found!" and breaks out before anything is written to `MainActivity.str`. A parse failure reuses the existing "Please enter the (Latitude/Longitude)!" message. In both cases the code breaks before `listener.myAction()` and `dismiss()`, so the dialog stays up for correction. Catching the exception is simpler and more complete than trying to pre-validate numeric text.

The location helper requests GPS updates in its constructor but keeps only a local `LocationManager`, so nothing can ever unregister it. I'll store the manager in a field and add a way to remove the listener, leaving the last reading in place. `MainActivity.onDestroy` will call it. In `onCreate`, each fragment transaction uses `add`, so every recreation stacks new fragments on top of the restored ones. Switching to `replace` on the support fragment manager keeps one fragment per container and still keeps the fresh `fragmentTwo` reference. That is simpler than branching on saved state. Elsewhere, place names that contain tabs or newlines break the tab- and newline-separated favourites string, so I'll flatten those characters to spaces.

The tests should cover an empty address, an unknown address, and "-"/"." coordinates, each checked by its toast text. A second test grants fine location, sets up and recreates the activity, and asserts two fragments. It then destroys the activity and asserts that the shadow location manager has no update listeners left.